The article tab's catalog icons break when a catalog slot has no icon. When fewer than four catalogs are available, or a slot's icon resource is 0, the binding still passes that value straight to the icon TextView's setText. That either fails on the resource lookup or leaves the slot showing a stale glyph. An empty slot should instead show a blank icon, so the tab renders correctly with any number of catalogs.

In executeBindings, when the dirty flags match 0x31L, the binding sets each catalog title with TextViewBindingAdapter.setText. It sets each of the four icons with a direct call, fourthCatalogIcon.setText(fourthCatalogIconRes) and the same for the others. Those ints are resource ids, so setText(int) resolves them as string resources. An id of 0 is not a valid resource, so the lookup probably fails. Even if it didn't, the view would keep whatever glyph a previous binding put there. The code treats 0 as "no catalog", so it needs to mean "clear the text".

I'll add a small private static helper that takes the TextView and the id. It calls setText(iconRes) when the id is non-zero and setText(null) otherwise, and all four icon calls go through it. I could repeat the ternary inline four times, or route icons through TextViewBindingAdapter the way the titles are. But the titles take resolved text, while the icons carry raw ids, so a single helper keeps the zero rule in one place. The colour updates and the click listeners attached on the 0x20 full invalidate stay as they are.

A test should bind a model where some icon ids are 0. It should check that those icon views end up with empty text and that no exception is thrown. It should also check that a slot rebound from a real id to 0 is cleared, while non-zero ids still show their glyph.